The approval detail screen still sits in the old `expect.approval` package, and callers open it through a mix of entry points. It should move into the `feature` area alongside login, and every caller should reach it one consistent way. This includes the submit-success path in `ApplyBaseFragment`.

Right now `ApplyBaseFragment` imports `ApprovalDetailFragment` from `cn.fenletro.hrbp.expect.approval`. After a successful submit it shows a toast built from the title bar text, then calls `start(mActivity, vacateId, 1)`, then posts the "apply_refresh" event. The detail fragment is moving to `cn.fenletro.hrbp.feature.approval`. As part of that move its `start` method now takes a fourth string argument. The import therefore has to change, and every existing call has to supply that argument. This caller has nothing meaningful to pass, so I pass an empty string. That should probably keep the current mode-1 behaviour, but I still need to check how the fragment handles an empty value. The toast and the refresh event stay as they are.

The same update is needed everywhere else the fragment is opened. `CheckListFragment` calls with mode 2. The message-based openers move to `startFromMessage`, and the copy lists switch to `SimpleBackPage.APPROVAL_DETAIL`. I have to sweep the remaining callers so nothing still references the old package. A test should confirm that a successful submit still opens the detail page with mode 1 and still fires "apply_refresh".